The serializer lookup in CompressionDecoder mislabels HashSet and HashMap: both currently get the generic set and map serializers, so their descriptors report LinkedHashSet and LinkedHashMap instead of HashSet and HashMap. Also, asking for a serializer for a class that has none, such as plain Object, throws a SerializationException. Callers want HashSet and HashMap to keep their own serial names, and want an unsupported class to give null so they can fall back cleanly.

Right now the `class` dispatch in the decoder treats HashSet the same as Set, using SetSerializer, and treats HashMap the same as Map, using MapSerializer. Those serializers describe themselves as kotlin.collections.LinkedHashSet and kotlin.collections.LinkedHashMap, so the concrete type is lost. For classes not in the list, the fallback calls EmptySerializersModule().serializer(`class`, argSerializers, false) directly. Its existing comment says it throws SerializationException when the class has none, and that exception reaches the caller. I'll route HashSet and HashMap through that same module lookup, which should probably give serializers named kotlin.collections.HashSet and kotlin.collections.HashMap. That is simpler than adding my own serializer classes, and I'd confirm the exact names with the test.

For the fallback, I'll catch SerializationException and return null only when the exception has no cause. I think that case means "no serializer found". An exception with a cause points to a real failure while building the serializer, and swallowing it would hide a bug, so I rethrow those. Any caller that relied on the exception for Object probably needs a look. In the test, serializersForTypes should expect the HashSet and HashMap serial names, still check that the element descriptor is kotlin.Int, and assert null for Object instead of expecting an exception.